The subscription-expired dialog decides which button was tapped through a helper, `Yr.a`, whose name says nothing about what it does. The sibling dialogs and views are moving to the standard Kotlin runtime checks. This dialog should do the same so its click handling is readable and consistent, with identical behaviour for "continue" and "no thanks".

Today `onClick` in `SubscribeOverdueDialog` compares the clicked view against `mTvSubscribeOverdueContinue` and `mTvSubscribeOverdueCancel` with `Yr.a`. It is unclear what `Yr` is meant to be. The same change is happening in `SubscribeFailDialog`, `VolumeTipDialog` and `QuitNativeAdView`, where `Yr.a`, `Yr.g` and `Yr.f` become `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So here I switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual` for both comparisons. I don't write a local `equals` helper, because the rest of the code is standardising on `Intrinsics`.

`areEqual` is null-safe and falls back to `equals`. Views don't normally override that, so in practice this is a reference comparison, which is probably what `Yr.a` already did. Whether anything else still uses `Yr` needs a look before it can go.

A test should pin down both branches. Tapping continue dismisses the dialog, logs "continue" under "subscription_expired_click", and starts `SubscribeActivity` with `start_from` set to "subscribe_overdue". Tapping cancel dismisses and logs "no_thanks". Any other view matches neither branch.